The token generator class has some clutter. The cipher field and its creation use the fully qualified javax.crypto.Cipher name even where the short Cipher name already works, and the encrypt path has an empty null/empty-text check that does nothing. Clean these up so the class is easier to read, without changing its behaviour.

In TokenGenerator the cipher field is declared as javax.crypto.Cipher and created through javax.crypto.Cipher.getInstance("AES/CBC/NoPadding"). Later code already writes plain Cipher.ENCRYPT_MODE, so the short name resolves, and the long form is only noise. I switch the declaration and the getInstance call to Cipher. In the encrypt method there is also an if that tests whether text is null or zero length, but its body is empty, so it does nothing. I delete it instead of filling it with a guard, because adding an early return or a throw would change behaviour, and this cleanup should change none.

Because of that, null or empty input takes the same path as before, straight into cipher.init and the encryption that follows. The other files in the change still need a look to make sure they stay consistent. A test should check that encrypt gives the same output as before for a normal input and that null or empty input behaves the same as it did.